The blur implementation still uses unclear, opaque names. The interface it implements is called `mr`, and its two operations are `b` (set up the script and allocations for a bitmap and radius) and `a` (blur one bitmap into another). Nobody can tell what these do from the names, and the comments have to spell out which letter means which step. I want the interface and both operations renamed to say what they do, so that implementers and callers can read them without guessing.

RenderScriptBlur implements an interface named `mr`. It overrides two methods. `b(Context, Bitmap, float)` lazily creates the RenderScript and the blur script, sets the radius, and builds the input and output allocations from the bitmap's type, returning true when that works. `a(Bitmap, Bitmap)` copies the input into the allocation, runs the blur, and writes the result out. Its comment says it needs `b()` to have returned true since the last `release()`. The names carry no meaning, so I am renaming the interface to `BlurImpl` and the methods to `prepare` and `blur`. These names match what the code and its comments already describe. I prefer this to adding more explanatory comments, because comments that refer to `a()` and `b()` only hold the confusion in place.

Because these are interface methods, the rename has to be made everywhere at once. The interface declaration, any other implementations (a fallback or no-op blur, probably), and every caller of `b`/`a` all need updating, and I still need to find them. `release()` already has a readable name and stays as it is. I also update the comments that name the methods, so they mention `blur()` and `prepare()`. Behaviour must not change: the radius limits, the cached script objects, and the rule that allocations match the prepared bitmap's type all stay the same. The existing tests are enough once they call the new names. A test can confirm that `prepare` followed by `blur` still gives the same output as before.